Several activity and tab tests simulate a pull-to-refresh, and each one does it its own way: inline reflective reads of SwipeRefreshLayout's private listener, or calls into helpers that live in other test classes. Pulling to refresh should be one shared action that every test invokes identically.

SearchTest, CategoriesTest and UserProfileTest each reach into the SwipeRefreshLayout with ReflectionHelpers.getField(..., "mListener"), cast it to OnRefreshListener and call onRefresh(). TabTestBase and PopularFeedTest each define their own private-field helper and a pull method, and RecentFeedTest borrows PopularFeedTest.pull. That means the same reflective call to what the layout would run when its spinner animation ends (which needs drawing) lives in at least five places. I'll put one static pull(View) into AppTestBase, which all these tests already extend. It will use ReflectionHelpers rather than the hand-rolled Field code.

In SearchTest the two listener lines become pull(a.findViewById(R.id.swiperefresh)), and the now-unused SwipeRefreshLayout and ReflectionHelpers imports go. The other tests switch the same way, and the duplicate helpers in TabTestBase and PopularFeedTest are deleted. Those two classes also clear FileProvider's sCache before each test, and that reset probably needs to move somewhere shared so tests don't see stale storage roots. I still need to check where it ends up. The existing assertions should keep holding unchanged: after the pull, Search reloads to 10 results with video 24 first.